The after-sales test has the buyer attach an image before submitting the refund application, and it fakes the whole gallery pick by hand. It advances the Robolectric clock so the gallery accepts the tap, then writes a temp JPEG and calls the picture selector's result callback directly. This duplicates gallery plumbing that other publishing tests also need, and it ties this test to picture-library internals and the gallery's double-tap timing. The test should attach an image the same way the other publish-flow tests do, so gallery handling lives in one place and the test reads as the user's steps.

In AfterSalesTest, the buyer picks a reason from the popup and types an explanation into edExplain. The test then does three things by hand. It advances ShadowSystemClock by one second, because the gallery ignores taps within 600 ms of the clock's start as double taps. It fires the image adapter's item-child click with a view whose id is R.id.myHeaderBg. It creates a temp "shot" JPEG and pushes a LocalMedia for it through SelectorProviders' onResultCallListener. After that it waits for postStsTokenSuccess and clicks tvCommit. None of this is about after-sales. It is the same gallery choreography any test that attaches media needs, and it reaches into the picture library's singleton config.

I want this choreography in PublishTestSupport, which the verification tests already use through its started helper. I'll give it a pickInGallery helper that takes the tapping action as a lambda. The caller keeps control of how the gallery is opened, which here is the adapter click on myHeaderBg. The helper owns the clock advance before the tap and the fake result after it. That order matters. The clock has to move before the click, and the result callback can only fire once the click has set up the selector config. I still need to check that the helper preserves this sequence. I also need to check that the file path it returns is one the upload path accepts, as realPath/path on a real file did.

Once the helper exists, the File, Duration, ShadowSystemClock, SelectorProviders and LocalMedia imports drop out of this test, and PublishTestSupport becomes an import. The wait on postStsTokenSuccess and the submit stay as they are. The test should still pin down that an image upload becomes ready before submitting, so that the helper really delivers a picked image. Separately, SellerVerificationTest's wait keys off the text of tvCommit. That wait will now watch postQryMyInfoSuccess on the view model, which is a more direct signal that the state loaded.